The view holders in the list adapters wrap every findViewById lookup in an explicit cast to TextView, ImageView or ViewGroup. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound or how they behave.

Right now VariantViewHolder binds titleView, singerView, detailView, photoView and container by calling view.findViewById and casting each result. The ModelListAdapter, TrimListAdapter and SpecListAdapter holders do the same. Once findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and warnings. That generic signature probably comes from the compile SDK level in use, which I should confirm before relying on it. I'll drop the casts in all four holders together so the style stays consistent, and leave the resource IDs and field names as they are. The odd pairings, like singerView bound to variant_price and authorView bound to spec_code, are unclear but out of scope here.

The same kind of tidy-up applies in SearchEditorActionListener. The field musicFragment holds a SongListFragment, so I'll rename it to songListFragment to match its type. Its use in the IME_ACTION_SEARCH branch has to be renamed too. Because the field is public, any outside references to it still need a look. Runtime behaviour shouldn't change. A build without warnings, plus a quick check that each list still binds and shows its rows, should cover it.